The activity code repeats fully qualified class names inline, for example com.android.volley.toolbox.JsonObjectRequest and org.json.JSONObject, inside the request and parsing code. This makes lines long and harder to read, and the style differs from normal imports. The wanted outcome is that these classes are referred to by their simple names, with no change in behaviour, so the networking code is easier to scan and maintain.

In StarlineActivity, fetchRates and fetchStarlineGames build their requests with com.android.volley.toolbox.JsonObjectRequest written out in full. The rates parsing also uses org.json.JSONObject and org.json.JSONArray inline. Nothing is wrong at runtime. The cost is noise: the constructor call wraps awkwardly and the type names hide the logic. I want to use the simple names JsonObjectRequest, JSONObject and JSONArray. That means the file's import block has to bring in those three classes, and I still need to check it. If JSONObject clashes with something, the compile will tell me.

I'm keeping com.android.volley.Request.Method.GET qualified for now in both calls. Touching it isn't needed for readability here, and this is purely a mechanical cleanup, so I'm not changing the URLs, the parsing, the progressBar handling or the field names. Similar tidying is going on in sibling activities, such as the withdraw and single panna screens, so the style ends up consistent. No new test is needed. The check is that the project compiles and that rates and starline games still load as before.